The single-value flatMap operator takes its upstream and its mapper results as general Observable types, even though it only ever deals with one success or one error. That signature lets callers pass multi-value sources into a single operator and does not fit the other single operators. SingleFlatMap should accept single sources, both upstream and from the mapper, so the types match what the operator really consumes.

SingleFlatMap currently stores its source as Observable<? extends T> and its mapper as returning Observable<? extends R>. FlatMapObserver carries the same mapper type, and onSuccess holds the mapped result in a local of type Observable<? extends R>. The operator's observer is a SingleObserver2 with onSuccess semantics, so the Observable typing is broader than the contract. The mistake is also not limited to this class. Its siblings SingleDoOnSuccess, SingleDoOnError, SubscribeOnObservable, the fallback in SingleResumeOperator, FlatMapPublisher's source and FlatMapSingleOperator's mapper all take Observable where SingleSource is meant, so I am fixing them together.

I could keep Observable and rely on runtime checks, or add an adapter that wraps any source. I'm narrowing the declared types instead: the field, the constructor parameter, the observer's mapper field and the local in onSuccess all become SingleSource with the same wildcards. This puts the constraint in the compiler and leaves behaviour alone. The null and throwing-mapper path described in the onSuccess comment keeps going to onError.

Callers that build SingleFlatMap with Observable arguments will stop compiling, so I still need to check the factory methods and tests that construct it. A test should confirm that a mapped SingleSource's success reaches downstream, and that a null mapper result and a throwing mapper both end in onError.